Tapping a CPC or CPM ad in the native banner crashes the app when the device has no activity that can handle the ad's click URL, for example no browser installed. The tap should fail quietly and get logged, without bringing down the host app.

In the click listener, the CPC and CPM branch calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(creative.clickUrl). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. After that call the code checks BenefitBehavior.hasDefaultBrowser(context) to decide whether to show the toast, but that check comes too late to protect the launch.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with LogTracer.e, in the same format as the existing log messages. I could gate the launch on hasDefaultBrowser instead. But that helper checks for a default browser, which is probably narrower than "any handler", so it could block launches that would work. The toast check stays as it is and still runs after a failed launch. A test should confirm that a click with no resolving activity does not throw and that the error log is written.